Across the write-off engine, actions have to cast getExecuteContext() to WriteOffExecuteContext or WriteOffTypeContext, and getReqParam() to FlowWriteOffReqParam, before they can call anything useful. This clutters every action and risks a ClassCastException if a context is wired wrongly. Each action should get its concrete context and request types directly, with the compiler checking them.

Right now the manual bill grouping action fetches the manual groups and then casts getExecuteContext() to WriteOffExecuteContext just to call addWriteOffManualGroups. The same pattern appears in the flow pre-match action, in the bill execute action (getLogs, getMatchGroupMap, getErrorLogs), in the write-off number step (a cast to WriteOffTypeContext for getMatchGroup) and in the flow load action (a cast of getReqParam() to FlowWriteOffReqParam). The casts exist because the accessors return a general type. So the fix belongs at the base actions: carry the context type, and probably the request type, as a type parameter so getExecuteContext() and getReqParam() already return the concrete class. I prefer that to adding typed helper methods in each subclass, which would only move the cast somewhere else.

In this file that means removing the cast and the WriteOffExecuteContext import. It depends on AbstractBillGroupAct… (and whatever it extends) being declared with WriteOffExecuteContext as its context type, which I still need to check in the hierarchy. Behaviour does not change. The compile itself is the main test, and a grouping test should confirm that the manual groups are still added to the context before doGroup runs.